The data class behind each row in the user-page bottom menu is called `RTUserBottom`. The name is unclear and reads like a view class rather than a menu entry. It makes the adapter and the user-info response model hard to follow. Rename it to something that says it is one user menu item. The adapter's behaviour and the parsed fields must stay exactly as they are.

The `UserBottom` adapter extends `BaseQuickAdapter` and binds rows from an `ArrayList<RTUserBottom>`. Its `convert` and `handleItemClick` take an `RTUserBottom`. A row whose title equals `vssw_logout` asks for confirmation before calling `outLogin`. Every other row opens its `menu_url`. The class itself is a data class in `urdao`, and `WYongHuXInxi` exposes it as the `Navigation` list. I'm renaming the class to `UserMenuItem`, which says what it holds. I'm not wrapping it or adding a typealias, because that would leave two names for one thing.

The fields are untouched, including `name`, `menu_default_image` and `click_the_menu_image`. So deserialization of `Navigation` should not change, provided the parser maps by property name, which is probably the case. In this file I only swap the type in the import, the constructor, the generic parameters, `convert` and `handleItemClick`. The logout check and click handling stay the same. I still need to search the project for any other references to `RTUserBottom`, such as fragments that build the adapter list, and update them too. A useful check is that a sample user-info response still fills `Navigation` with `UserMenuItem` values. Also check that the logout row still prompts and other rows still navigate.